In the invoice list, each row's date should show the invoice period in a "dd MMM yyyy" form, but it stays empty when the stored date is a plain year-month-day. The row's avatar should also show the product name's initials when there is no image, the same way other rows in the app do.

Right now the holder calls `CommonUtilsKt.parseDate` with only the raw string. The row's created-at value now comes from the invoice's end period, which is probably a plain "yyyy-MM-dd" string. The one-argument parse most likely expects a different default pattern, so it returns null, and the comment already notes that null leaves the date text empty. I'll pass "yyyy-MM-dd" explicitly here instead of changing the default, because other callers probably rely on it. Unparseable values still give null and an empty date, which the existing comment already describes.

For the avatar, `setAvatar` gives way to `loadWithInitials`, the call the profile row uses. It takes an empty URL so the initials are drawn from the name. The profile row guards against a null name and this row does not, so whether `getName` can be null here still needs a look.

A test should bind an invoice whose end period is "2024-01-31" and expect "31 Jan 2024", keeping in mind that the month abbreviation depends on locale. It should also bind a malformed date and expect empty text.